UI tasks report validation failures as bare integers, such as 2105 when a login exceeds the maximum retry count. These magic numbers are hard to read and easy to mistype, and they can drift from the meaning the UI expects. Each error should be referenced by a descriptive, centrally defined name.

In UamAccountUiTask, once retry.getRetryTimes() is greater than maxRetryTimes, the code calls data.getValidationResult().setErrorCode(2105). Other UI tasks do the same, with literals like 4102, 2102, 9007 and 2303. Nothing ties these numbers to their meaning except the occasional comment. One shared set of named error codes under the core pojo package fixes this, because the compiler then checks every use. Per-class constants would not work as well, since several tasks share codes; NetworksUiTask and DeviceTypeUiTask both report a duplicate name with 4102.

Here I import the shared ErrorCode and use LOGIN_OVER_MAX_RETRY_TIME in place of 2105. The integer the client receives must stay 2105, because the UI probably maps these numbers to messages. The same swap goes into the other tasks. A test should drive the retry count past maxRetryTimes and assert the validation result still carries 2105.